When a plain directory on the dynamic class path carries its own META-INF/MANIFEST.MF with a Class-Path entry, that entry is resolved against the wrong place. It should be resolved against the directory itself, so an entry such as lib/ ought to mean the lib folder inside it. Resources reachable only that way are not found today, though the equivalent setup works for jars. The tests should cover this. A few resource streams, manifest readers and manifest-derived finders are also left open, which can keep fixture files locked and stop the temporary folder from being cleaned up.

Today the fixture folder test/ holds only isql.java, isql.class and tmp/tt.java. The Class-Path manifest handling is exercised only through junit_t.jar, whose manifest names datastore.jar sitting beside it. In ClassFinderUtil, a Class-Path attribute is turned into a PathClassFinder by passing file.getPath() straight to convertManifestClassPath. Judging by the jar case, that helper probably resolves entries against the parent of the path it receives. That is right for a jar, whose neighbours are its siblings. For a directory root it drops the directory's own name, so lib/ points beside test/ instead of into it.

I want the smallest fix that leaves the jar behaviour alone. I could add a directory-specific branch inside convertManifestClassPath or give it a separate "base directory" parameter. But the helper is probably shared, and appending File.separatorChar to the directory path at the call site makes the "parent" of that string the directory itself. Only the directory path changes, and the jar call keeps resolving against the jar's location. I'll update the comment to say the trailing separator is what keeps the root's name.

For the test, setUp gains test/META-INF/MANIFEST.MF with "Class-Path: lib/" and a file test/lib/lib.txt, and the javadoc describing the fixtures has to mention both. The PathClassFinder test then asserts that pcf.getSource("lib.txt") is non-null. That resource is reachable only through the manifest, so the assertion pins the resolution directly. The existing datastore.jar lookups guard against breaking the jar path.

Alongside this, I'm closing what gets opened. The tests close the streams returned by cacl.getResourceAsStream, so testDirResourceModify now declares IOException. ClassFinderUtil closes the manifest input stream in a finally block, and ZipSource uses try-with-resources. DirClassFinder.close and ZipClassFinder.close also close their manifest finder when one exists. In ObjectFactory, the fallback getResourceAsStream goes through the class loader, so resource names are treated as absolute rather than relative to the util package. The ObjectFactoryTest fallback test checks that util/ObjectFactory.class loads and closes it. ClassNotFoundException now keeps the original failure as its cause.